The playback service, the player controller and the song queue talk to each other through hand-typed strings and bare numbers. There are play states such as "play", "pause" and "notStarted", intent extra keys, broadcast action names (one of them misspelled) and load-reason codes like 2 and 3. Each sender and receiver spells these on its own, so one typo quietly breaks a command or a notification update, and the numbers say nothing about their meaning. I want each of these values defined once, with a readable name, and used from every place that needs it. Playback behaviour must not change.

Right now MSPlayService compares the player's current action against the literals "play", "pause" and "notStarted" in about a dozen places. These include the call-state listener, the notification icon switch, the buffering check, audio-focus gain and loss, pauseMedia/resumeMedia and song completion. The play/pause receiver reads the extra "keyPlayOrPause" and branches on "play", "pause", "resume", "forword_song" and "next". It registers receivers for action strings typed inline, including "update_notificatio_title_broadCast_action". It builds the progress intent with "song_progress_broadCast_action", reads "songUrl" and "showTitleAtNotification", and passes bare 2 and 3 to loadSongFirstTime. MSMusicPlayerController, SongsController and PlayMusicActivity do the same kind of thing with 101/102/103 for playlist types and 1/2/3 for load reasons.

The cause is plain duplication. Every literal is a contract between a sender and a receiver, but nothing ties the two spellings together. The intent for "play" meaning "skip to next" is also hidden behind the comment "reason 2". I am moving the play actions, extra keys, notification-title values, load reasons, playlist types and the notification launch extra into a shared constants class, AppConstants. The broadcast action names that MSMusicPlayerController already owns go on that controller, though the service sends the song-progress one itself rather than only registering for it. I prefer named constants to an enum. These values travel inside intents as strings and are compared with equals(). The load reasons are ints passed through loadSong and setUpSongToDownload. An enum would need conversion at every intent boundary, and the gain here is small.

The main risk is changing a value while renaming it. Every constant has to hold exactly the string or number it replaces. That applies most of all where another component, an activity or the notification, might still send the old literal. I need to check that ACTION_UPDATE_NOTIFICATION_TITLE_BROADCAST keeps the "notificatio" spelling, or that every sender switches at the same moment. The same goes for "forword_song" and the "key_from_screen"/"from_notification_player_screen" pair read by RetailAndMoodPlaylistActivity. Even though the misspellings are ugly, silently fixing them on one side would break the receiver. getCurrentPLayAction's null default must also become the same ACTION_NOT_STARTED, so the service's comparisons keep matching it.

A few other changes belong here too. In SongsController, setUpSongToDownload's "2 or 3" check becomes HIT_NEXT_SKIP or HIT_GENRE_CHANGE_THEN_NEXT, and its internal loadSong(true, 1) calls use HIT_NEXT. The progress-animation intent and its extras there move to constants. In the controller, the 101/102/103 branches in the playlist-ID getters and the load path use the playlist-type constants, and PlayMusicActivity's mix check needs the same treatment. While in the service, I am renaming the local mPlayerController_outer to mPlayerController, because nothing named "inner" sits alongside it. I am also rewording the comments that cite raw values ("reason 2", "notStarted") so they refer to the names instead.

Some odd spots stay exactly as they are in behaviour. The empty if/else on play/pause in the service, the empty "next" branch, the 60-second forward seek and the choice to request audio focus after every keyed command are all untouched. This change is purely about naming, and mixing fixes into it would make review harder.

A test should pin down that the behaviour is the same. Sending the play/pause broadcast with each key value should still pause, resume, skip (with the skip reason reaching setUpSongToDownload so the queue is cleared) or seek. The notification-title broadcast should still switch between the song name and "please wait". The notification icon should still follow pause versus play. A fresh controller should report the not-started action. Simple assertions that each constant equals its old literal would also catch an accidental value change cheaply.